The account test classes each carry their own copies of the same plumbing: launching the app through the splash screen to the login page, calling the server API, reading values from the stub endpoints, making random phone numbers and registering test accounts. The password-reset and session test has a private set of these that differs slightly from the one in the login test, and the register test has yet another. Fixes to one copy don't reach the others. I want these tests to rely on one shared set of helpers so that every test behaves the same way.

Right now PasswordResetAndSessionTest defines five private helpers. start() resolves the launch intent, launches the splash activity, idles the main looper for four seconds, launches the next started activity and asserts that it is LoginActivity. register() sends an SMS, reads the code back from the stub, posts user/register with a nickname built from digits(9), and asserts status 1. digits() builds random digit strings. api() posts a key/value map through HttpClient.postHttpWithSK and parses the reply with JsonParser. get() opens a URL and reads the body as UTF-8. LoginTest had its own phone() and register(account) that did nearly the same thing but read the SMS code differently. RegisterTest had newPhone(), get() and api() as well.

So the same behaviour lives in three places, and the copies have already drifted. The cause is plain duplication, and the fix is to have all three classes call the shared Ui helpers. These are Ui.phone(), Ui.register(account, nickname, password), Ui.start(), Ui.api() and Ui.stub(). I will also reuse LoginTest.logIn in the kick-out test in place of typing the phone and password and clicking tvLogin by hand. Both classes are in the account package, so the package-private static is reachable.

I could keep the local helpers and have them delegate to Ui, which would touch fewer lines. But that keeps the parallel names alive and invites them to drift again, so I'll call Ui directly at each call site. The LoginActivity assertion that start() used to make does not disappear. Ui.start() is typed by the caller's variable, so I add an explicit assertEquals(LoginActivity.class, login.getClass()) in both tests right after starting. That keeps the guarantee that the splash screen really led to the login page.

There are edge cases to check. The old register() here asserted status 1 on the register reply, but Ui.register returns the data object. Whether it still checks the status, so that a failed registration shows up at that point and not later as a confusing login failure, still needs a look. The e-mail account was registered with a raw API call and no verify code. It now goes through Ui.register with an address built as "r" + Ui.phone() + "@mail.example". This probably works only because the shared register skips the SMS step for accounts that contain "@", the way LoginTest's old version did, and I need to confirm that. Nicknames were "u" or "r" followed by nine random digits. Now they are "u" or "r" followed by random.nextInt(1000000000), which should be unique enough between runs. The random field is still used, so it stays.

Once the helpers are gone, the imports of Looper, JsonObject, JsonParser, RuntimeEnvironment, shadowOf, InputStream, URL, StandardCharsets, Duration, HashMap and Map become unused, and I'll drop them. RegisterTest moves into the account package next to these tests and imports R and Ui explicitly. LoginTest loses its phone() and register() and gains its own Random for nicknames. Its test methods now declare throws Exception, probably because Ui.register can throw.

The tests themselves should behave the same afterwards. The phone reset should log in with newpass2, so user/login returns status 1, and refuse oldpass1 with status 0. The e-mail request should finish byMail with the success toast, and the resets stub should report "1". The kick-out flow should still send the focus screen back to LoginActivity with the relog toast. The extra LoginActivity assertions pin down that the shared Ui.start lands where the old private start() did.